In right-to-left titles, numbers come out backwards: a page or verse number such as 604 shows as 406, because every glyph is laid out right to left, digits included. A run of digits inside right-to-left text should still read left to right, while letters keep their current order. Readers rely on these numbers being correct.

TitleRenderer.drawGlyphs walks [start, end) and, for each code, moves `right` left by the glyph width and draws it there, so the first code ends up rightmost. That is right for letters but mirrors any number. I'll keep that walk, but at each position I scan forward while the next code is also a digit. Then I draw that run from its last digit back to its first, so the first digit lands leftmost, and resume after the run. A digit is a code between ByteUtils.DIGIT_ZERO and DIGIT_ZERO + 9, so that constant has to become package-visible rather than private. I'd rather not copy and reverse the bytes into a buffer, since this runs on every paint. The total width doesn't change, so widthOf stays as it is. Zero-width glyphs are still skipped, a single digit behaves as before, and a run is bounded by `end`.

The test needs a Graphics that records where each region is drawn. A strip where each glyph is 2 px wide at twice its unsigned code lets me map each drawn region back to its code and slot. With text made of a letter, three digits, a space and a letter, the result read from left to right should be the second letter, the space, the digits in their original order, then the first letter.